The app's image picking is being moved off the third-party picture selector onto the system content picker (the test for food screens already expects an ACTION_GET_CONTENT request). The profile avatar test still fakes the old selector's result, a list of paths under the selector's own extra. It should fake what the system picker actually returns, so the test checks the real flow.

Today the helper in this profile test writes a 48 by 48 PNG to a temp file. It then builds the result intent with putStringArrayListExtra under PictureConfig.EXTRA_RESULT_PATHS, wrapping the path in an ArrayList made from Collections.singletonList. That is the shape the picture-selector library returns. A screen that reads a picked image from the intent's data, the way a GET_CONTENT reply carries it, would find nothing, and the avatar would never upload. So I make the helper return an intent whose data is Uri.fromFile(image). That matches one picked image, which is all the avatar needs. I don't keep the extra alongside it as a fallback, because that would let a screen still reading the old extra pass.

With the picker's constant gone, the imports for PictureConfig, ArrayList and Collections go away, and android.net.Uri comes in. The other job tests that fake a picked image (merchant, register, company data, staff, self-inspection, food) need the same swap. The test should still check that the chosen file ends up as the saved avatar.